The tunnel test reads the copied diagnostic report through its own inline clipboard cast chain. The screens test keeps a private copy of the same lookup. Reading the clipboard should work the same way in every app test, without each test class repeating the Android plumbing.

Right now TunnelTest gets the text that "结束并复制" copies by casting activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then takes the primary clip's first item as a string. For that it imports ClipboardManager and Context. ScreensTest has a clipboard() helper with exactly the same chain, but the helper is declared in that class rather than in AppTest, so TunnelTest can't use it. Both classes extend AppTest, and AppTest already holds shared helpers like await and the tunnel teardown. So the helper belongs there.

I'll move clipboard() into AppTest with the two imports and delete the copy and its imports from ScreensTest. In TunnelTest the inline expression becomes a call to clipboard(), and its clipboard imports go away. Behaviour stays the same, including the null dereference when nothing has been copied. The existing assertion on the report contents still pins down what matters. Other AppTest subclasses may have similar inline lookups, which still needs a look.